The ad-view tracking runnable still builds its request with opaque single-letter HTTP types (k.x and its builder's a(...) calls), calls a common-params helper that PictureServer no longer exposes under that name, and imports StringUtils from an old package. It should compile against the current PictureServer and readable OkHttp form types, and send the same fields to the same endpoint.

TrackAdsRunnable.run gets a form builder from PictureServer.getCommonParams, adds item_id, ads_source, ads_type and place, each passed through StringUtils.safe, and builds a body of type x. It then posts that body to the base URL plus "/v2/track/track_view_ads". An IOException is only printed. PictureServer now exposes buildCommonParamsFor, which returns an okhttp3 FormBody.Builder. postRequestBody now takes a RequestBody, and StringUtils lives in app.base.text.util. So the runnable has to follow those types, or it probably will not compile.

The fix is a direct translation: FormBody.Builder with add(...) and build() in place of a(...). I keep the field names, their order, the safe() wrapping and the endpoint unchanged. The sibling tracking runnables need the same edit, and I should check any other k.* users. A test should pin down that the posted form still carries the common params plus the four fields. It should also check that a null value goes out as whatever safe() produces, and that the URL still ends in /v2/track/track_view_ads.